The actor search finds nobody on a fresh install: the app writes an empty film database and nothing ever fills it. The app should ship its own people and films so the search works from the start, and the tests need to follow that change.

Today, when filmography.db is missing, FilmographyDatabase creates the four tables (people, movies, movie_cast, movie_aliases) empty. Every search then misses until some other process fills the file. I'll have the constructor take Resources as well. On first creation it fills the tables from a raw JSON resource, one row array per table, in column order, with JSON nulls turned into SQL NULL. Shipping the data as a raw resource keeps it in the APK. The tables are still filled only when the file is missing, so the shipped data is written only once, when the file is first created.

This test builds the database through FilmographyDatabase, so it now has to pass context.getResources(). Because the file is no longer empty, the shipped rows could collide with the test's fixed ids 1 to 3 on people's primary key. They could also pollute the search results. So before inserting its own rows, the test clears all four tables. The test should still pin down that the better-known namesake Jeanne Testa wins over the less popular one with no films.